The image banner component does not fit the rest of the codebase. Its two injected fields carry an annotation with an unclear name from an unclear package instead of the standard injection annotation. Its click and visibility tracking call a tracker method that other screens no longer use. As a result, the banners may not get their image loader and navigator, and banner show and click analytics may not be recorded. Banners should be injected and tracked the same way as the other campaign screens, with no change to what users see.

Right now `ImageBanners` marks `imageLoader` and `activityNavigator` as lateinit fields with `@a_2` from `gb0.a_2`. It is unclear what that annotation is. The neighbouring fragments and handlers are moving to `javax.inject.Inject`, so these fields should use it too. That way the injector populates them the same way as everywhere else. If either field is left uninitialised, the first banner click or the first scroll callback that finds the banner fully visible would throw on the lateinit access.

Tracking has the same drift. Both `handleItemClick` and the scroll listener's `onScrollChanged` call `UserEventTracker.track`. Other callers now go through `UserEventTracker.trackEvent` with the event and a param map, so I switch both calls to `trackEvent`. The payloads stay as they are: `BiEventParam.INDEX` from `items.indexOf(...)` and `BiEventParam.TARGET` from `resolveUrl`. The comment about `indexOf` returning the first match still applies, so duplicate banners keep reporting the same index. I am not changing that here. The navigate call moves its lambda inside the parentheses. That is only a syntax change: the same lambda still goes in the same position. The class probably refers to `ComponentView.ComponentActionListener`, so it needs an explicit import next to the injection import. I still need to check that nothing else in the file, or its callers, depends on the old annotation or the old tracker name.

A test should check these things:
- Once injected, both fields are set.
- A click navigates first and then records `BANNER_ITEM_CLICK` with the expected index and resolved URL.
- A scroll that leaves the banner fully visible records `BANNER_ITEM_SHOW` with its index and target.
- A scroll that leaves the banner not fully visible records nothing.